When several models are exported to common model XML in the same process, only the first export comes out right. Later exports lose the links that tie their objects together: report data sets and items no longer point to the collections and items they read, aliases lose their target, and OLAP dimensions and measures lose their table sources. A long-running host or batch run that exports a report, then another report, then a universe therefore gets incomplete lineage with no error. Every export should produce the same links it would produce if it were the only export in the process.

The link processors (DataSetLinksProcessor, DimensionLinksProcessor, AliasClassifierLinksProcessor) are lazy singletons. getInstance creates one only when the static instance is null and then hands it to every later caller. The comment in AliasClassifierLinksProcessor says so: each caller is meant to get the same ExportUtil reference. Each processor probably captures ExportUtil.getInstance() in its util field when it is built, and uses it to find and create the export's objects.

That assumption breaks when exports happen one after another. ExportUtil is set up again for each export, probably in ExportUtil.init, so getInstance returns a new object each time. A processor built during the first export still holds the first ExportUtil. During the second export it resolves sources against, and writes links into, the first export's objects. The new XML then lacks its isa_DataCollection, isa_ReportDataItem and of_MainObject references. Nothing fails, which is why the problem goes unnoticed until a second export runs in the same JVM.

One fix would be to have ExportUtil.init null out each processor's static instance. That ties ExportUtil to a list of scanners it must keep up to date, and a new processor added later could be missed. Another would be to drop the singletons and pass the util in, but that touches every call site. My choice is to have each getInstance check itself: rebuild when instance is null or when instance.util is not the current ExportUtil.getInstance(). Within one export the reference stays the same, so every caller still shares one processor and whatever state it builds up. A new export gets a fresh processor bound to its own ExportUtil. I also need to rewrite the AliasClassifierLinksProcessor comment so it says the processor is made again for each export. Any other scanner that follows the same lazy-singleton pattern needs the same check, so I should look through the other SourceClassifierMapScanner subclasses.

Edge cases follow from the identity comparison. If ExportUtil.getInstance() can return null between exports, a processor still holding an older util will not match it and is rebuilt, which is harmless. Processors that hold per-export maps must not leak entries from the earlier export; rebuilding them drops those maps along with the stale util.

The test should run several imports and exports in one JVM and check each output for its links. It first runs a Crystal report import/export and checks that the aliases, report data items and data set sources are linked and that the OLAP join is present. It then runs an SSRS export and checks that data items point to the items they read and the Query data set has its source. Next comes a BO .unx universe. That import needs a fake installation: a bo.home holding "SL SDK/java/sl_sdk.jar" with a manifest specification version of 14.3.0, plus a connectionServer directory. An @AfterEach clears bo.home so the property does not leak into other tests. For the universe the test checks that dimensions and measures carry their table sources and joins.

Last, it exports an erwin model switched to the logical Model_Type. It checks for entities, attributes and an ordered primary key, and checks that no DataCollection appears, so no physical objects left over from earlier exports slip in. Descriptions are stripped from the XML before matching so that the regex patterns stay readable.